The GIF processor can crash after a user clears the event callback or handler while an encode is still in progress. The worker thread checks the callback field and then reads it again, so a field cleared in between causes a null dereference. Delivery should use the callback and handler that were set when the result was ready. Shutdown should also actually wait for the running encode to finish.

Right now the worker's success path and its catch block both check that mUserCallback is non-null. They then call mUserHandler.post, and the posted Runnable reads mUserCallback again when it runs. The user can clear either field at any point. That opens two windows. The handler can be null at the post call, and the callback can be null by the time the Runnable runs on the user's thread. In the success case the Runnable then calls onProcessCompleted on a null reference. I'll read both fields once into final locals and post only when both are non-null. The Runnable then closes over the local callback, so a result that is already posted still reaches the callback that was set at the time. I'm making the same change in the native event callbacks of the other processors.

Shutdown has its own problem. It calls awaitTermination before shutdown, so the wait can't end early. Nothing has asked the pool to stop, and awaitTermination just burns the full 2 seconds. I'll move shutdown before awaitTermination so the wait ends as soon as the running task finishes. Tests should cover clearing the callback after a post without a crash, and a prompt deinitialize.